The snackbar host's restart entry point still shows its snackbar through the custom renderer instead of real Compose UI. The snackbar's content should be laid out in an ordinary Compose container inside the given modifier, so it appears on screen like the rest of the app.

Today SnackbarHostStateKt.b wraps the snackbar lambda in renderer.Show.box(composer, modifier), which records a box in the renderer rather than emitting a layout. Inside it, the lambda is cast to a three-argument function and invoked with the data, the composer and 0. The related components are all moving from the renderer.Show helpers to material3 and foundation composables: progress indicators, text, chips, menus, pull-refresh and list items. This entry point should follow them, or the snackbar stays tied to the renderer while its neighbours do not.

The fix is a plain Box with modifier ?: Modifier, since the modifier parameter is nullable. The box keeps the same cast-and-invoke of the snackbar content inside it, still with composer and 0, and the method still returns f4.y_2.a. The unused changed, defaults and force parameters stay in the signature so callers keep the same shape.

A test should check that a null modifier still composes, and that the snackbar content receives the exact SnackbarData passed in.